If the user leaves the tracker send-data step of the new-device wizard while the request is still in flight, for example by switching apps or turning the screen off, the result is lost. On return the step sits on its progress screen and never moves on. The request is not resent either. The wizard should still advance once the user comes back, so device setup can finish instead of stalling.

Right now the subscription's callbacks set success and call getWizard().next() only when isVisible() is true. onPause unsubscribes, so any result arriving after a pause is dropped. Because used stays true, a resumed or recreated view never sends the request again. So any pause between sending and the response leaves the user stuck. Simply dropping the isVisible() guard would be wrong: calling next() while the fragment is in the background is exactly what the guard prevents.

My plan is to move the unsubscribe from onPause to onDestroy, so callbacks still run while paused. When the fragment is not visible, the callback sets a pendingNext flag. onResume clears the flag and calls next(). The outcome fields that getNext reads are already set before the visibility check, so the deferred advance picks the right step. Clearing the flag before calling next() keeps a second resume from advancing twice. The shared CommonStepSendDataFragment has the same flaw and needs the same treatment, where it also has to hide the progress indicator on resume.

A test should pause the fragment, deliver a success and a failure response, and check that next() is not called while paused. It should then resume and check that next() is called exactly once, and that a response arriving while visible still advances immediately.